The ride notification list, along with several other ride and bid lists, only works when its fragment sits inside LandingActivity. The adapters reach the synced method, payment-method and transport data by casting the fragment's host activity to LandingActivity. Hosted anywhere else, binding a row fails with a class cast error instead of showing the icons. We want these lists to read the synced session data from whichever activity hosts them, so the fragments can be reused without crashing. Under LandingActivity, behaviour should stay the same.

When a row has a transport method, a payment method or a transport type, NotificationRidesListAdapter casts fActivity.activity to LandingActivity. It then reads sessionManager.getSyncDetails().data and picks up the method, paymentMethod or transport list. It uses the first comma-separated id, parsed with Integer.parseInt, and matches it as text against the synced ids. The cast is the only thing tying the adapter to LandingActivity. The sessionManager it reaches probably lives on LandingActivity because nothing more general exposes it. So any other host throws at bind time. The comment in NotificationHistoryListAdapter says the same: the cast requires LandingActivity as host.

I could guard each cast with an instanceof check and skip the icons otherwise, but that silently hides data. The cleaner route is to make sessionManager reachable through the declared type of the fragment's activity field. Probably that means a shared base activity that owns sessionManager, with LandingActivity extending it. Then every call site reads fActivity.activity.sessionManager directly, and the LandingActivity import goes away here. The same pattern sits in BidListSenderReceiverAdapter, RidesListOnMapAdapter, BidOrderListAdapter and NotificationHistoryListAdapter, including the storeUserDetails/isLogin/getUserDetails calls. They all need the same edit, or those lists still fail with a class cast error under other hosts. The field's type in the fragments still needs a look.

The id matching itself stays as it is. Only the first id is parsed, "02" still matches "2", and the last matching entry still sets the image. A test should bind a row in a fragment hosted by something other than LandingActivity and check that the method, payment and transport icons load without an exception. It should also confirm the same icons appear under LandingActivity as before.